The user data layer is full of bare literals: response codes such as 0, 1 and 1001, the "data" response key, and the preference keys used to store the user id and token. The same values are repeated across the other models and the network handlers, so it is easy for one to drift. The SNS login parameters are also confusingly named: nickname, openid, token and sessionKey are sent as name, sns_id, code and access_token. I want these values defined once and shared, and the login parameters named after what the server receives, with no change in behaviour.

Right now UserModel works out its state from hard-coded values. handleUserResponse treats code 0 as success and 1001 as "not logged in". In the 1001 case it calls resetUser and reports the failure. The branch in the user-info path that has no login reports 1001 directly. didLoadFail reports a Volley error as code 1. parseUser reads the "data" object. saveUser, resetUser and recoverUser read and write "sp_property_user_id" and "sp_property_token" through SPUtils. PostModel and SectionModel repeat the success check and the "info" key. UserHandler spells out each endpoint path and request field inline.

The main issue is duplication. A shared constants holder in the app package lets every model and handler refer to the same success, failure and not-logged-in codes, response keys and preference keys. I am making UserModel consistent with that: it imports the holder and swaps each literal for its named value. The SNS login rename comes from UserHandler, whose comment had to explain that nickname goes out as "name", openid as "sns_id", token as "code" and sessionKey as "access_token". If I name the parameters name, snsId, code, accessToken and expiresIn, that comment is no longer needed. UserModel.snsLogin has to be renamed the same way, because it simply passes its arguments through to the handler.

I could have used private constants inside each class. But the same codes and keys appear in PostModel, SectionModel and UserHandler, and a per-class copy would keep the drift problem. Converting the codes to an enum would change the int-based didUserFail contract for every listener, which is more than this cleanup calls for.

The values behind the names must not change. The preference keys are on-disk state: if the user-id or token key string differs at all, recoverUser falls back to 0L and null, and every existing user appears logged out after an update. The comment about the 0L default and the cast to long still applies, so I am leaving it. The codes 0, 1 and 1001 are part of the server and listener contract, so the constants have to resolve to exactly those numbers. Callers that branch on the code, for example to show a login screen, probably compare against 1001 directly. Those callers need a look and could move to the shared constant later.

The rename keeps the argument order and types, so callers still compile. That also means a caller that already mixed up token and sessionKey, or openid and the nickname, would keep doing so without any error. I should check the call sites to confirm they pass the SNS code and access token in the right positions now that the names say what the server expects. UserHandler.snsLogin has to change together with this, because UserModel passes its arguments to it by position. I also need to check that the holder defines everything I reference: the not-logged-in, failed and success codes, the server data key and the two preference keys.

A test should confirm that the constants have the old values: success 0, failure 1, not-logged-in 1001, the data key "data", and the preference keys "sp_property_user_id" and "sp_property_token". Behaviourally, it should check that snsLogin passes its arguments through in order, that a 1001 response clears the stored user and token, that a Volley failure reports code 1, and that a value saved under the old keys is still recovered.